The ads menu screen starts the advert detail screen and the advert create screen with bare request codes, 68 and 75. These magic numbers have to match the codes that the result handling compares against, and they can drift apart. The request codes should come from one shared place so every caller and handler uses the same value.

Right now AdsMenuFragment passes literal request codes to startActivityForResult. The item click that opens AdsInfoActivity_ uses 68, and both addButton and addBtn open AdvertiseCreateActivity_ with 75. The doc comment even spells out "request code 75". Whatever handles these results probably compares against the same literals, so a typo or an edit in one place would quietly break the round trip. The project already has a Constant class in mn.slide.ubinfo, and that is the natural home for named codes. So I'll import it and use Constant.ADS_INFO_RESULT and Constant.ADS_CREATE_RESULT. I'm not adding a private static field in the fragment because other screens or the result handler may need the same values.

The constants must keep the values 68 and 75. I still need to check that Constant defines them with those values, and that onActivityResult and any other callers compare against them too. The doc comment naming 75 should probably be updated as well. A quick test should confirm that tapping an item and tapping either add button still trigger the existing result handling.